The interface the main process implements to answer the player service's URL questions (whether a song can be downloaded or must be encrypted, which bit rate and URL to use, prefetching play URLs) is named DataListener and sits in the shuffle package. That misleads anyone reading the service, whose field, getter and error message all speak of a URL handler. It should live with URL handling under a name matching its role, so both processes agree on one clear type.

Today the service keeps a static handleUrlInterface typed as DataListener from app.player.shuffle. The binder's registerDataListener passes the listener to setHandleUrlInterface. getHandleUrlInterface throws "mIHandleUrlInterface not registered" when nothing is set. So the code already thinks of this as the URL-handling interface. Only the type name and package disagree, and that type has nothing to do with shuffling.

I am moving the interface to app.player.url as IHandleUrlInterface and retyping the field, the setter, the getter and the binder method to match. I am not keeping DataListener around as an alias. The Stub matches on its DESCRIPTOR string through queryLocalInterface and instanceof, so two names for one binder contract would invite mismatches. The descriptor becomes "app.player.url.IHandleUrlInterface", which means the stub and proxy in both processes have to move together. IPlayerService also changes: its import, its method signature and the transaction 19 handler, which now calls IHandleUrlInterface.Stub.asInterface. I keep the method name registerDataListener so that transaction code keeps its place. The MusicPlayer caller that passes the listener to the service needs the new type as well. Probably nothing else imports the old package, but I should search before I delete it.

Behaviour should not change. The getter still throws when nothing is registered, and the setter still returns what it stored. A test should pin down the binder round trip. An implementation registered through registerDataListener should come back from getHandleUrlInterface as that same object. A remote binder should unwrap to a Proxy. With nothing registered, the getter should still throw.